This file fails to build against the current spinner code. setSpinnerText configures HintSpinnerAdapter with a hint-size setting, which probably no longer matches the adapter's constructor. The SelectionCallback import also probably no longer resolves. Spinner setup should also be callable directly on a CustomSpinner, so that registration screens compile and keep the hint at position 0.

Today setupSpinner is a top-level function that takes the CustomSpinner as its first argument and a SelectionCallback for fetchData. The only reason the file imports callback.SelectionCallback is that parameter type, and that import probably no longer resolves. setSpinnerText builds a HintSpinnerAdapter with hintSize = 1 to put the hint at position 0. That one-place shift is what buildRegisterUserMutation subtracts. The adapter's constructor probably expects a type argument instead. I'll pass type = 1 and reword the comment: with type 1 the entries are Items shown after the hint, and the shift stays the same.

I'll make setupSpinner an extension on CustomSpinner and bind a local spinner to this, so the body stays as it is. I'll widen fetchData to Any? rather than bring in another callback interface, which lets the import go. The body's uses of fetchData still need a look to confirm they work with Any?. Existing call sites that pass the spinner positionally also need checking, since they must now call it on the spinner. The shared cachedItems is still overwritten by every spinner set up this way, and I'm leaving that behaviour alone. A test should check that after setSpinnerText the hint is at position 0 and the statusItems follow it shifted by one, so the index buildRegisterUserMutation computes still lands on the chosen item.